Background work is scheduled through an in-project `IoScheduler` helper whose behaviour is unclear. It is also called inconsistently: `io()` in most places, `get()` in at least one. Every async call should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler, so threading is predictable and uniform across the app.

`NewUserGuideController` loads the strategy config through `StrategyManager.getInstance().loadConfig()`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, and it keeps the `disposable` so `dispose()` can cancel the work. It is unclear what `IoScheduler` really hands back, and other callers reach it through both `io()` and `get()`. I could tidy the helper itself, but its semantics would still be opaque. Pointing every call site straight at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` removes that indirection.

The callback should still run on the main thread, and the disposable should still cancel the subscription. I need to check whether this file already resolves `AndroidSchedulers` through another import, because a second import of the same simple name would clash. Any `IoScheduler` import here that becomes unused should go too. The same swap applies to the login, download, menu, member, IM and remind call sites, and probably to others. A test with RxJava and RxAndroid scheduler hooks should confirm that `loadConfig` is subscribed off the main thread and that the strategy is handled on it.